The mesh's normal-averaging feature has misleading names. Callers set a "shininess" value and a boolean called "wrapped" to switch on normal smoothing within a neighbor radius. Both names should say what they do, so scene code and tests read correctly.

Today Mesh has a public boolean `wrapped`. When it is true, the normal-recompute pass groups faces by their neighbor lists and averages their normals. `setShininess(double)` sets `wrapped`, stores `neighborRadius` and rebuilds the neighbor lists. It has nothing to do with shininess. The no-argument `enableSmoothing()` also sets `wrapped`. So the same behavior hides behind three unrelated names. I am renaming the field to `smoothingEnabled` and turning `setShininess(double)` into an overload, `enableSmoothing(double)`. That pairs naturally with the existing no-argument form, which keeps the current lists. The other option is to keep `setShininess` as a deprecated alias, but that leaves the misleading name in use, so I am not doing it.

The behavior must not change. The overload still rebuilds the lists, and the no-argument version still does not. Every caller has to move: the scene setup calls, SurfaceApplet's direct writes to the field, and the copyMesh comment that lists the fields it does not copy. The existing test only needs the new method name. It should still check that `enableSmoothing(0.1)` produces the same texel groupings as before.